When editing an existing directory listing, the custom form field on the first step often comes up empty. The saved form's label only appears if the list of custom forms has already loaded, and that list usually arrives later. Even when the label does show, the form selection that gets saved is the label text, not the form's identifier, so the selection differs from one the user picks by hand. Separately, a blank document link entry blocks all PDF links from being sent. The form should show and save correctly, and blank links should be ignored.

Right now the edit screen walks getListItem().list and, for each item, looks up the label in directoryCustomFormList by matching value against formIdentifier. It sets customformEdtext to that label, then copies the trimmed edit-text content into viewModel.formSelected. If directoryCustomFormList is still null, the lookup gives null, so the field is set to null text. The selection then gets the string "null" or an empty string, and nothing fills the field when the observer delivers the list later. Even on a hit, formSelected holds the label. A pick from the list keeps the form's value, so the two paths disagree.

I'll do the lookup only when the label is found, with let. Inside it I set the text and assign it.formIdentifier to formSelected, instead of reading back from the edit text. A miss then leaves the field and the view model alone. In the observer, right after directoryCustomFormList is assigned and the early return for an identical list, I run the same lookup over getListItem().list. That way a late-arriving list fills in the field. I'm repeating the small block rather than adding a helper, to keep the change local. If both paths hit, they write the same values, so that's harmless.

For the doc links, the guard is meant to send links only when no entry is a non-PDF URL. A blank text doesn't contain ".pdf", so it counts as a non-PDF entry and stops everything, even though the filter below already drops blanks. Making the any check skip empty text fixes that. A null text does not count as a non-PDF entry under that check, which probably deserves a look.

Tests should cover three cases: the form list arriving after the view is bound, where the label should appear and formSelected should equal formIdentifier; an identifier with no match, where the field stays untouched; and a PDF list containing a blank entry, where the links should still be sent.